Saving a changed receiving address can crash the app. This happens when the order's data, or its shipping address, was never loaded, and also when the server's failure response cannot be parsed. The user should get a short failure toast and the app should stay up.

The submit path in UpdateReceivingAddressActivity first checks the phone format. It then builds a params HashMap and sends the request. Part of that work probably reads values from trade.shipping_address. If the trade never loaded, or came back without a shipping_address, that read throws a NullPointerException. I will add a guard before the params map is built. If trade or trade.shipping_address is null, it shows a "加载失败" toast and returns, the same way the phone check returns early.

On failure, the callback parses the response again as ResponseMessageBean and shows rmb.data.msg. JsonUtil.parseJsonToBean can probably return null for a body it cannot parse, so I will fall back to "更改失败" when rmb is null. rmb.data could also be null, and this fallback does not cover that, so it needs a look.

Tests should cover three cases. Submitting with trade null, or with shipping_address null, gives the toast and sends no request. A failure response that cannot be parsed gives the fallback message and no crash.